The putting statistics presenter refers to Kotlin runtime helpers and RxJava types through short, unclear names such as l_2, m_2, y and f_2, plus calls like i.a0.l_2.i and g.a.k0.a.c(). Nobody reading it can tell which null checks, list builders, schedulers or function types are involved without tracing each alias. The sibling stats, import and rating presenters have the same problem. I want this presenter to use the real, recognisable library names with no change in behaviour, so that it can be read, reviewed and safely maintained.

PuttingPresenter's constructor checks that view and roundUuid are non-null, then stores the uuid. In start() it builds a list of five colours from the view, one per distribution column. It then observes the complete round for roundUuid and maps each emission to a two-item list: putts-per-hole stats first, then the putting distribution built with the colours. After that it subscribes on one scheduler and observes on another, and hands each list to the view through a local StatsConsumer class. Every runtime helper in this path is reached through an opaque alias. l_2.f is the parameter null check, l_2.e checks a non-null expression value, l_2.r throws for an uninitialised property, m_2 is the lambda base class, i.f0.c.l_2 is the one-argument function interface, y.a is the unit value, f_2 is the observable type, and i.a0.l_2.i builds a list.

The problem is readability, not behaviour. Each alias has to be decoded before the logic makes sense. The message passed to the expression check already spells out the intent in plain terms: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That confirms what g.a.k0.a.c() is meant to be, and that the held type is an RxJava Flowable.

I'll swap each alias for its real library counterpart, one for one. The constructor and mapping null checks become Intrinsics.checkNotNullParameter. The "it" and observable checks become Intrinsics.checkNotNullExpressionValue. The missing-colours path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Lists are built with CollectionsKt.listOf, the scheduler is Schedulers.io(), and StatsConsumer extends Lambda and implements Function1. The LongGame, RoundImport and Rating presenters get the same treatment, so the naming stays consistent across them. I am not rewriting the pipeline into a different shape. The goal is that the control flow stays exactly as it is, only legible.

Some aliases stay for now: g.a.j0.i_2, g.a.z.c.a, and the Q, n0 and T operator calls. I'll leave those rather than guess, and they probably deserve a separate pass once I confirm what each one maps to.

Renaming needs care in a few places. The m(Object) override in StatsConsumer has to become invoke(Object), because Function1 declares invoke. If I keep the old name, nothing overrides it and the class would not compile, since invoke would stay unimplemented. It still has to return Unit.INSTANCE where it returned y.a. super(1) stays, to match the lambda arity. listOf must receive the arrays as varargs, so the colour list keeps five entries and the result list keeps two. The colours comment depends on this, since columns reuse colours by index modulo the list size. The null-colours branch must still throw before toPuttingDistributionStats runs, so no list is ever built without colours. The string passed to the expression check stays word for word. I also need to check that the imports compile with the real Kotlin and RxJava artifacts on the classpath, and that nothing else in the file still refers to the dropped l_2, m_2, y or f_2 names.

A test should pin down that behaviour is unchanged. I'd use a fake StatView and a DAO stub that emits one CompleteRound. The view should receive exactly one call with a two-element list, putts-per-hole first and distribution second. A null view or roundUuid passed to the constructor should throw. Mapping before start() has set the colours should fail with the uninitialised-property error naming "colors". An error from the stream should only be logged, leaving the view's last shown stats in place.